The image-loading calls in IllegalParkingActivity use the single-letter methods `a(...)`, `c()`, `a(view)` on the `GlideHelper` builder. No reader can tell what these calls do. The calls should read in the same descriptive style now used by the other activities and dialogs, so the code is easier to follow and maintain.

In IllegalParkingActivity, the image-loading code checks that the file at `path` exists. It then picks a target view from `anglePosition`: `front_close_img`, `front_all_img` or `back_all_img`. Each branch chains `GlideHelper.with(this).a((Object) path).c().a(view)`. These names hide the meaning. From the same switch in other classes I read them as load, bitmap decode and into-view. PhotoRegisterActivity, TaskAttachFileListActivity and UpvoteDialog turn `.c()` into `.asBitmap()`. PersonnelCollectActivity turns `.d()` into `.centerCrop()`.

I use the same mapping here: `load((Object) path).asBitmap().into(view)`. That keeps this file in line with the rest and avoids a local wrapper. I keep the `(Object)` cast so the same `load` overload is chosen as before. The `anglePosition` branching and the existence check stay untouched. I still need to confirm that the `GlideHelper` builder actually exposes `load`, `asBitmap` and `into` with matching overloads. A test should check that each angle position still puts the bitmap into the right view.